Command handling in the RTK class races. The periodic send runnable and the answer handler both read and modify the current command and the sending flag from different threads. An answer that arrives mid-tick can clear or replace the command while the tick is still using it, which can cause a null dereference or a corrupted command flow. Make these updates consistent.

The runnable's run method checks isStartSendCmd and currentCmd, then keeps working with currentCmd. It repeats the dismiss and the RtkCmdSendOverEvent, and it decrements currentCmd.timeOut. Meanwhile rtkCmdAnswer probably runs on the thread that parses incoming data. It inspects currentCmd.byteAnswerHead and may call rtkStopCmd while isStartSendCmd is set. Nothing coordinates these two paths, so the tick's null check can pass just before the answer path changes the command state. The simplest fix is to guard both sections with the same monitor, the RTK instance. In run I synchronize on RTK.this, because inside the anonymous Runnable "this" would be the wrong object. In rtkCmdAnswer I use synchronized (this).

I keep the lock narrow. It covers only the currentCmd block in run and does not reach the queryCount phase logic that follows. Neither section waits on I/O, so holding the monitor stays short. I still need to check that rtkStopCmd and any callbacks it triggers do not block or wait on another thread while the lock is held. A test should deliver an answer concurrently with ticks and confirm there is no NPE and the command stops exactly once.